The settlement-time tip dialog on the shop info row is built through MessageDialog calls that no longer match its builder: setPositiveText, setPositiveListener, setContext. The row needs to show the same tip again, with one "I know" button that closes it, so the screen builds and works.

Right now the click handler parses the hour from item.timeValue, stripping "时" first. It defaults to 0 via BooleanUtils.parseIntOrDefault. It then fills ng_shop_info_poi_business_settlement_time_tip with preHour, preHour, and the hour before it, which wraps to 23 when preHour is 0. The dialog is assembled with a positive text, a positive listener that only calls dismiss, and setContext followed by show. That chain is what needs replacing. I'll use setButtonText for the single button and build(context) to create the dialog, then show() as before. I drop the explicit listener because a builder with no button listener probably already closes the dialog on click. I'll leave a comment saying that.

The message arguments and the hour parsing stay as they are. I should confirm that MessageDialog.Builder's default button behaviour really does dismiss. A test should check that the tip text is correct, including the 0 → 23 wrap, and that tapping the button closes the dialog.